The store-order settlement test for a new work order covers only a service line (小保养, 100.00). It never checks that a part sold on the same bill reaches 工单详情 and the settlement page. So nothing confirms that a bill with a part (机油滤芯, 50.00) dispatches as a work order totalling 150.00, or that the part, once taken through 领料, appears on the 订单结算 statement as 已领料 with the amount to pay at ¥150.00. The flow should work end to end and be pinned by the test. Parts on a work order are common, and a lost part or a wrong total would charge the customer the wrong amount.

Today aNewWorkOrderIsItsOrderSettledUnderTheStoreOrders logs in, opens sale billing and dispatches with tv_dispatch. It then reads orderNo and workOrderCode from the first "workorder" record. It checks that WorkerOrderDetailActivity shows the order number and "100.00元", and follows tv_order_detail to VisitServiceOrderDetailActivity. It marks the service complete through "/moduleorder/service_complete_settings" and lands on VisitServiceStatementActivity, where it expects "小保养" and "¥100.00" in tv_to_pay_amount. The path with only a service is covered. The path with a part is not.

To give the bill a part, I seed the backend store's "servicegooditem" collection with partForSale() before opening billing. Then I drive the real picker: click add_goods_view and wait for ChooseGoodsItemActivity showing "机油滤芯". Then ll_goods_container and tv_confirm, and wait for SaleBillingActivity to list the part again. I could write the part into the bill's state directly, but the chooser is how the line gets onto the bill, so driving it also covers the choose-and-return path. partForSale() probably needs a look or an addition elsewhere, and so does the fake backend's handling of the goods list and of a dispatch that carries goods.

After dispatch, the detail page should read "150.00元", the 100.00 service plus the 50.00 part. The waits on the 订单详情 link and the plate "沪A 12345" stay as they are.

The statement should show the part as 已领料, so the part has to be taken before settlement. I open "/moduleorder/receive_part" through ARouter with an IntentDataWrap carrying workOrderCode as its string value and true as its boolean. The boolean probably selects 领料 over 退料, and I should confirm that against PartReceiveOrBackActivity. I wait for that activity to list "机油滤芯", click ll_top to select it, and wait for "已选 1 项" so I know the selection registered before I submit. Then bt_button, and I wait for ShadowToast to report "操作成功". If I skip the selection wait, a click before the adapter binds could submit nothing and only fail later at the statement, where the cause is harder to read. The fake backend probably needs a handler for the receive-part call that marks the part as received, so the statement query can report it. That needs checking.

On the statement, tv_to_pay_amount must read "¥150.00" exactly, compared with contentEquals. After app.quiet() I assert that "机油滤芯" and "已领料" are both present. I put those after the wait rather than in it, so a missing label fails with a clear assertion instead of a timeout. The existing check stays: the last "/v1/merchant/repair/statementInfo" request carries the dispatched orderNo.

The test then pins the part being chosen onto the bill, the summed total on both the work order detail and the statement, the 领料 step succeeding, and the statement showing the part with its received state. The comments change with it, reading 150.00 and noting the 领料 step.